The share status dialog shows "Checking your key on the server" while the share state is idle, not while the key is actually being checked. The checking text should appear only in the checking state. Every other state should show "Releasing the key", so users see what is really happening.

In case 3 of `ComposableContent`, the composable casts `owner` to `ShareState` and compares it with `ShareStateIdle.INSTANCE` through `h2.i_2.a`, which is probably an equality check. If they match, it swaps the default Portuguese and English "releasing" strings for the "checking" ones. So the checking message is tied to the wrong state. The singleton that stands for the checking state is `ObdException.INSTANCE` in `app.settings`. The name is unclear, but it is the object to compare against. I swap the import and the comparison target, and update the comment so it says the checking state.

I considered a full `when` over every `ShareState` variant. The screen only needs two messages, though, so a single comparison stays the smallest correct change. The local is still named `shareStateIdle`, which is now misleading, and I may rename it. After this, idle falls into the releasing branch like every other state. I still need to confirm that `ObdException` really is a `ShareState` singleton exposing `INSTANCE`. A test should pin down two things. The checking state shows "Conferindo sua chave no servidor." and its English counterpart. Idle and the other states show the releasing text.